When the main screen is recreated, for example after a configuration change, it breaks. Tab fragments that the system rebuilds are left without their host activity, extra pages can pile up, and teardown needs checking. Tests also need a way to recreate and destroy the main screen so this behaviour can be checked.

The test base starts the main screen through launch(MainActivity.class), which only hands back the activity. Tests get no handle on its lifecycle afterwards. That means nothing can recreate it, or pause, stop and destroy it. The fragments are the real problem. Each HomeFragmentNN sets aty only in its one-argument constructor. A fragment the system rebuilds through the no-arg constructor therefore reaches onCreateView with aty null and inflates with a null context. The fix in the fragments is to take aty from getActivity() in onCreateView, which covers both ways of construction.

For the test base, I keep an ActivityController<MainActivity> in a protected field, built with Robolectric.buildActivity(...).setup(). I then settle() and passTime(600) as before and return controller.get(). Exposing the controller lets tests call recreate() and pause().stop().destroy() themselves.

The tests should pin down three things. First, after a recreate only mHomeFragment01 sits in R.id.content, and it is visible. Second, destroy unbinds the step service. Third, destroy leaves no pending messages with what 0 on mDelayHandler and no mTimerTask callback on mHandler.